The binding classes hold their dirty-flag masks in locals with meaningless names such as f1, f2, f4 and f7, so a reader must decode each hex mask to know which view a block updates. In the plan summary binding, rename these locals after what they guard (subtitle, footer, caption, title), without changing what the binding does, so the update logic can be read and reviewed.

In executeBindings the plan summary binding masks dirtyFlags four times, with 0x11L, 0x12L, 0x14L and 0x18L, and stores each result in a local named f2, f1, f4 and f7. The numbering follows neither the bit order nor the order in the method, and the names say nothing. Only the existing comment on 0x11 (subtitle bit plus full-rebind bit 0x10) tells you what any of them means. Each mask gates one piece of text: 0x11 gives the subtitle text and its visibility from startInfo, 0x12 gives footerValue from extraInfo, 0x14 gives captionText from middleInfo, and 0x18 gives titleText and titleVisible from endInfo. I name the locals subtitleDirty, footerDirty, captionDirty and titleDirty. That matches the other bindings in this sweep, which rename their flag locals and parameters (modelFlags, infoDirty, variableId and so on).

This is a rename only. The masks, the null checks on the providers and the isEmpty visibility rule stay the same. I leave the locals themselves alone, including endInfo being read from mExtraInfo. That pairing is unclear and needs its own look, not a change hidden inside a rename. No new behaviour needs testing. A test could still pin the contract: each single bit updates only its own text, the 0x10 full-rebind bit updates all four, and an empty or null subtitle stays hidden.